The view binder classes for our activities, including the one for UnSalableActivity, put an explicit downcast in front of every finder.castView call. In some binders findRequiredView also carries a redundant (View) cast. These casts repeat the field types by hand, add noise, and must be edited whenever a field's type changes. The binders should assign looked-up views straight to their fields. Binding and the failure messages for missing or mistyped views must stay exactly as they are.

In the UnSalableActivity binder's bind method, each field is filled in two steps. First findRequiredView fetches the view by id with a "field 'name'" description. Then finder.castView is called, and its result is downcast by hand to CommonTitleBar, RecyclerView, TextView or SwipeRefreshLayout. Because castView can take its return type from the assignment target, the hand-written casts repeat what the compiler can infer. Several other binders also wrap findRequiredView in a (View) cast, which is pointless. I drop the casts and assign the castView result directly. This keeps the ids, description strings and call order identical, so lookups behave as before. A mismatch between the layout and the field's type should still be reported by castView with the quoted field name, as the existing comments describe, rather than by a bare cast.

This only compiles if castView in the Finder in use is generic in its return type. I still need to confirm that for the library version we depend on. Otherwise each assignment fails to compile. The same cleanup applies to the other binders: BillHistoryActivity, ChoiceGoodsActivity, ChooseCityActivity and the rest. A build of the module is the main check. A binding test for this activity's layout should confirm that every field ends up non-null and of the right type.